The permission dialogs now take their button styling from one shared config: a background resource ID (`positiveBgResId`) and a corner radius (`positiveRadius`) for each button, with no pressed-state colour. The warning dialog still reads the old positive-button fields. It should honour the new ones, so callers get the background and radius they set and every dialog is styled the same way.

Right now the warning dialog's positive button checks `config3.positiveBgRes` and uses it as a background resource when it is non-zero. Otherwise it defaults `positiveBgColor` to #FF3097FD when the colour is zero. It then builds a rounded selector from that colour and `positiveBgPressedColor`. The shared `BaseDialogConfig` now has `positiveBgResId` and `positiveRadius` instead, and has no pressed colour. So this code no longer matches the config callers fill in.

I keep the structure as it is. The resource ID still wins. The default colour logic stays. I only switch to `positiveBgResId` and pass `positiveRadius` as the third argument to `DrawableUtils.createRoundedSelector`, with false as the last argument as before. I still need to check that `createRoundedSelector` really takes a radius in that position. I also need to check what it draws when the radius is left at 0, since callers that never set it get 0. `GoSettingDialog` needs the same rename for both of its buttons, and any other reader of the old fields needs the same.

A test should pin down three things:
- a non-zero `positiveBgResId` is applied as the button's background resource;
- when it is zero and no colour is set, the colour becomes #FF3097FD;
- the configured radius reaches the selector.